In TimelineQueryBuilder, the parameter that `createQuery` and `getTypeField` take is called `timelineHeadValue`. The value is really the entry-type literal written into the row's type column. The misleading name makes the query-building code harder to read and maintain, so it should describe what it holds.

Right now `createQuery` takes a string called `timelineHeadValue` and passes it to `getTypeField`. `getTypeField` appends that string, then " AS ", then the type column name from `getValue(mEntryTypeFieldName, DEFAULT_TYPE_FIELD_NAME)`. So the argument is just the value that fills the type column for every row of the select. The Javadoc above `createQuery` already calls it "the type value" and notes that it is inserted unquoted as an SQL literal. The parameter name is the only thing that disagrees, probably because it was written for a timeline-head use case that no longer matches.

I'll rename the parameter to `typeValue` in both methods and keep their bodies otherwise identical. Behaviour does not change: the string is still inserted unquoted, and the projection, classification field and LEFT JOIN with CURRENT_DATE_INFO stay as they are. Both methods are private, so callers are unaffected. Existing tests of the generated SQL should pass unchanged, and there is nothing new to test.